The GIF bottom sheet presenter imports GPHContent under the alias QueryHandler, and that name hides what the type actually is. Several other files in the package have the same problem: for example, io.reactivex.Observable is imported as ContactsResult. Anyone reading these signatures has to track down the imports to find the real type. The code should refer to library types by their real names.

Right now the presenter's getSearchObservable returns Observable<QueryHandler>. Inside it, a when over pageVM.selectedMediaType picks QueryHandler.search with sticker or gif, QueryHandler.emoji, or QueryHandler.recents. QueryHandler is only an import alias for com.giphy.sdk.ui.pagination.GPHContent. It describes nothing, and it makes the Giphy API look like some project class. The same thing happens elsewhere. ContactsResult stands for Observable in the UPI and follow/unblock mappers, and getImportance stands for SerializedName. I'll drop these aliases and use the plain import, then rename every use in the return types, the local val type and the factory calls.

This is a rename only. The order of the when branches stays the same, the else fallback to a GIF search stays, and so does the apply block that restricts queries to G. Generated bytecode should match, so I don't need new tests. Compiling is the check, and a quick grep should confirm that no stale alias references remain. Some files also alias Observable as AsyncResult. I'll probably look at those separately. I'll leave other aliases, such as MainThreadScheduler, alone for now, so this change stays limited to these aliases.